The factory that supplies WatchReplayApi from NetworkModule is written against short, unclear type names (r_2, a_2, d_2, f_2) instead of the Retrofit, javax.inject and Dagger types it depends on. It should be typed against those real library types, consistent with the other NetworkModule factories, so it is readable and fits into the normal Dagger graph.

Today CacheStoreFactory implements d_2<WatchReplayApi>, holds an a_2<r_2> for the Retrofit instance, and its static provideCacheStore wraps module.provideWatchReplayApi in f_2.e. From how they are used, r_2 is probably Retrofit, a_2 a Provider, d_2 Dagger's Factory interface, and f_2.e the not-null check on @Provides results. The names say nothing about this, and some sibling factories already import retrofit2.Retrofit while still using a_2, so the module is inconsistent. I'll switch to retrofit2.Retrofit, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps behaviour the same rather than, say, dropping the null check or inlining the Retrofit call in the factory.

The same rename is made across the other NetworkModule factories (ReplayServiceFactory, EpgRemoteSourceFactory, RetrofitApiFactory, RetrofitServiceFactory, RetrofitDataFactory), so the module's factories stay consistent with each other. The get() body in this class still needs a look to confirm it only passes retrofitProvider.get() through. A test should pin down that get() returns what provideWatchReplayApi returns for the supplied Retrofit, and that a null from the module still throws rather than being handed on.